When the home page is left and brought back, for example after going to another app and returning, it registers its broadcast receivers again. Once the page is destroyed, they stay registered. Receivers for new messages and for closing the home page pile up and leak. The page should keep exactly one set while alive and release every one when destroyed.

HomeActivity listens for the "new_msg_action" and "finish_home_page" broadcasts. The symptom points to registration happening in a callback that runs on every return to the foreground, likely onStart or onResume, with no matching unregister. That would add another receiver on each restart and leave them all registered after destroy. I still need to check where the registration happens. The fix is to pair each registration with its teardown in one lifecycle pair: register once in onCreate and unregister in onDestroy, or register in onStart and unregister in onStop. I'll also guard against unregistering a receiver that was never registered, because that throws. The same pattern seems to be getting fixed elsewhere, such as the SMS listener on the forgot-password page, so I'll follow the same approach.

The test signs in, drives the page through setup, pause, stop, restart, start, resume, and then pause, stop, destroy. It settles pending work and then checks the application's registered receivers. None of them may still filter on either action. This covers both the repeated-return case and the leftover-after-destroy case.